The orientation checks in MyProfileActivity and the related screens use bare numbers: 2 for landscape, 1 for portrait. Readers need comments to understand what the numbers mean, and the comments can drift from the code. The checks should say which orientation they mean directly, so the intent is clear and the behaviour stays exactly as it is now.

In MyProfileActivity, onCreate reads display_mode once from the resources' Configuration.orientation. setUpAdvertiseSection then tests display_mode == 2 and, in landscape, gives rlAdvertise the layout params from UtilsMethods.getLayoutParamsWithoutViewPager. The only thing that explains the 2 is a comment saying it stands for Configuration.ORIENTATION_LANDSCAPE. ChatSettingActivity has the same pattern. LoanAdapter tests 1 to mean ORIENTATION_PORTRAIT when it sizes the delete dialog. I'll use Android's named constants instead and import android.content.res.Configuration in each file. This changes no behaviour, because the constants carry those same values.

I'll trim the comments so they stop restating the number but still say when the value is read and what it is compared with. Reading the value only once at creation still means a later rotation isn't picked up, unless the activity is recreated. That's unchanged and not something I'm addressing here. A test would check that rlAdvertise gets the no-pager layout params only in landscape, and that the portrait dialog branch in LoanAdapter still runs only for portrait.